The image-capture setup in MainActivity validates its configuration through calls like r.i.j and r.i.o. These names say nothing about what they check or what happens when a check fails, so anyone reading or changing the buffer-format, outstanding-image-count or IO-executor checks has to go and look them up. I want these validations written as plainly readable argument and non-null checks. Behaviour and error messages should stay exactly as they are, so the setup becomes easier to maintain.

Right now the capture configuration in MainActivity runs three guards. The first makes sure no CaptureProcessor (u0.x) is set when a buffer format (u0.y) is given. The second checks that the maximum outstanding image count, read from u0.z with a default of 2, is at least 1. The third checks that the IO executor, read from f.o with r.i.y0() as the fallback, is not null. The first two go through r.i.j and the third through r.i.o. It is unclear what those helpers are beyond their use here. From how they are called, j probably throws on a false condition and o probably throws on null, each with the message passed in. That guessing is the whole problem: the intent is hidden behind two-letter names.

androidx.core.util.Preconditions already comes with the AndroidX core dependency the file imports from. It has checkArgument(boolean, Object) and checkNotNull(T, Object), which map straight onto the two shapes in use. So I will import it and swap the calls, keeping the exact message strings and the same boolean expressions. I will not touch the other r.i usages, such as y0() supplying the default executor. That is a separate concern, and changing it could alter which executor is used.

One point needs care. checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. I still need to confirm r.i.j and r.i.o throw the same types, so that any caller catching them keeps working. A test should feed an invalid config for each guard: a buffer format together with a capture processor, an outstanding count of 0, and a null executor. It should then assert the exception type and the unchanged message.